The activities are cluttered with explicit casts on every findViewById call, such as ImageButton, AdView, ListView, WebView and GridView. Lint and the IDE flag these as redundant. We want clean view lookups with no casts and no change in behaviour, so the code is easier to read and keeps up with the current SDK.

In MainActivity's onCreate, the more button, mAdView and programsList are each fetched with findViewById and cast to ImageButton, AdView and ListView. SubCatogery, NewsView and ApplicationLinks follow the same pattern. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The alternative of keeping them, or moving to a binding approach, means more churn than this cleanup is worth. The one thing I rely on is that the compile SDK and support library in use provide the generic signature. That is probably true but still needs a check in the build config.

The runtime risk is the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast. Nothing needs a new test. The existing screens launching and showing their ads, lists and web view is enough to confirm nothing moved.